Comet tails currently change length and curvature with something other than the comet's distance from the Sun, so the same comet looks different depending on where it is viewed from. The delay for tail sampling should depend only on the comet–Sun distance, so tails look physically consistent.

When a comet is close enough to draw a tail, the tail points are sampled at earlier times with getPosition(time - delay * tailDelayMult). Each point is then taken relative to sunPos, so the tail points away from the Sun and curves along the orbit. Right now tailDelayMult is comaPos.distanceSquared(sunPos). comaPos is probably the coma's position in a render or viewer-relative frame, not the same frame as sunPos from sun.getPosition(time). If so, the squared distance mixes frames, and the delay (and so the tail's bend) drifts with the viewpoint.

The fix is to compute the multiplier from position, which is probably the comet's own position in the frame sunPos uses. That measures the real comet–Sun distance. I'll reword the comment to say the delay grows with distance from the Sun. I still need to check that position is set for the same time before this point and uses the same frame as sunPos. A test should show that tailDelayMult, and so the gas front and tail shape, stays the same for a fixed comet and time when only the viewer moves.